Several player-screen behaviours misbehave. Fast-forward seeking can compute wrong durations because the start time is kept in a truncated integer. The full channel list is not refreshed consistently when favourites are rebuilt. The settings button in the dialogs cannot open the system settings app. These faults should be fixed so the tests the project is gaining can exercise them.

The touch handler stores `_ffSeekStartTime` as an int cast from `System.nanoTime() / 1000000`. That millisecond count can overflow an int, so the stored value may be wrapped or negative, and any elapsed-time arithmetic against it goes wrong. I'll make the field a `long` and drop the cast. Its readers probably still need a look so that nothing narrows it again. Where favourites are rebuilt, `_fullChannels.notifyDataChanged()` sits inside the loop and only fires when an item is added. It can run many times per rebuild or not at all. I'll move the `_favorState` check and the notify to after the loop, so it fires once per rebuild.

The settings button in the dialogs class calls `lauchSettings()` as if it were its own method, but that method is private to the activity. Rather than copy the package and activity lookup into the dialogs class, I'll make `lauchSettings` package-visible and call it through the `FujiTVActivity` context. The odd spelling stays because the caller uses that name. Tests should pin down that favourites-list updates refresh the full list, and that timed playback behaviour holds across long looper-clock runs.